The result wrapper type in the `result` package has been renamed from `Result` to `Result2`, but the mall search suggestion source still imports and refers to `Result`. That leaves it inconsistent with the suggestion mapper it feeds. It needs to build against the renamed type, like the other collectors and repository helpers.

Today `MallSearchSuggestPageSource` imports `result.Result` and builds a `flow<Result<List<SnsSearchSuggest>>>`. Inside that flow it collects the upstream JSON flow through `SnsSearchSuggestMapper(this)`, and then `first()` keeps the first mapped emission. The mapper now takes a `FlowCollector<Result2<List<SnsSearchSuggest>>>` and implements `FlowCollector<Result2<JsonElement>>`. Handing it `this` from a flow typed on the old name therefore no longer lines up, and the old import probably no longer resolves at all. The fix is only the rename: swap the import and the flow's type argument to `Result2`, and keep importing `Success`.

I am not adding a typealias named `Result` to bridge the gap. Every other collector, including `SearchDataCollector`, `CouponSelectCollector`, `MallConfigStateCollector` and the `SecurityRepository` route lambdas, plus the Java `VirtualStateUpdater`, is being moved to `Result2` directly. A typealias would also keep the name that clashes with Kotlin's own `Result`.

Behaviour should be unchanged. Still, a test should check that a `Success` carrying JSON comes out as a `Success` suggestion list through this source. Any remaining `result.Result` references elsewhere still need a look.